The sub-comments screen no longer fits the reworked comment input box and comments list it is built on. The old attachment-picker callbacks and the input-box state calls it relies on are gone, and so are the separate like and typing states. The screen should work with the new pieces. Its buttons should open files, the camera and the gallery. Long-pressing a comment should start a reply, and tapping the like count should list the likers. When commenting is locked, the input box should hide and a visible panel should show the lock message instead.

Right now SubCommentsFragment implements AttachmentPickerListener and overrides openCamera, openFilePicker, openMediaPicker, uploadFile and downloadAttachment through it. It drives the input box through putTextState, bindAttachments, setAttachmentsEnabled, setContactsEnabled, inputBoxVisibilityState, insertMention and lockedMessage. Most of those are fed from typingState, pendingAction and commentingEnabled; insertMention is fed from mentionSlug and lockedMessage from lockedMessage. It also injects its own ViewModelFactory, an attachment preview adapter factory and a loading adapter factory. It passes itself as the translation listener to commentsAdapterFactory.create. The input box and comments adapter have moved to a different contract, so this wiring no longer matches.

My plan is to stop implementing the picker interface and keep those methods as plain functions. The input box's own callbacks then delegate to them. onAttachmentButtonClicked opens the file picker, onCameraButtonClicked opens the camera, and onContentCommitted uploads the committed Uri. Comments have no voice messages, so onAudioButtonClicked opens the media picker. The row callbacks get the same treatment. onCommentLongPressed reuses onReplyClicked. onTextChanged(commentId) deletes the comment, and open(...) opens the image through the navigator. The names of those last two overrides are unclear for what they do, and I should document them so nobody reads onTextChanged as a text hook. Translation goes through a small listener built from ::onCommentTranslate, because the adapter no longer takes the fragment for that. The like count opens the likes dialog through Navigator.showLikesDialog with TargetTypeEnum.COMMENT, so the fragment no longer has to load likers and push them into row 0. The visibleLikes observer goes away with it.

Input state becomes simpler. I use viewModels() with Hilt instead of the injected factory. Attachments come from an attachmentsState stream, still debounced by 150 ms. The preview adapter gets them, and the attachments list is visible only when there is at least one. commentingEnabled shows the input box and hides the frozen-comment panel, or the reverse. lockedMessage sets the text of that panel. A mention is appended to messageInput as "@slug " with a trailing space. I considered keeping a combined pending-action state, but with visibility, attachments and the lock message now owned by separate views, separate observers are clearer. Highlighting flags and commentsEnabled are gone from the adapter. The comment-on-comment feature flag now goes to hasMoreComments on both lists, still read from the same flag.

Some edge cases need care. Update routing now keys on item?.comment?.parentId. A null item, or one without a parent id, still goes to position 0 of the sub-comments list, and anything else goes to the top list. The camera now shows loadingDialog instead of pausing the lock-screen guard. onActivityResult hides it first, for any result code, so a cancelled camera does not leave it open. The photo-picker path returns through pickMedia and never shows the dialog, so nothing is left dangling there. Links now go through contentHolder.handleUrl, and errors are still passed to the error handler. Downloads use navigator().sendDownload.

Other parts have to move with this. The view model probably needs attachmentsState and no longer needs typingState, pendingAction, likingEnabled, visibleLikes or loadLikers. The layout needs the frozen-comment panel. The attachments adapter now comes from the screen factory built on attachmentsHelper.component. The list divider is a vertical DividerItemDecoration in widgets. Anything else implementing the old picker interface still needs a look.

Tests should check the following. Disabling commenting hides the input and shows the panel with the locked message. An empty attachment state hides the list. A mention appends "@slug ". Updates route to the correct list by parent id. Each input-box button reaches the right picker. A long press starts a reply. A like-count tap opens the comment likes dialog. The loading dialog closes on a cancelled camera result.